When a HyperSwap command succeeds for a session in a HyperSwap consistency group, the session itself does not reliably pick up the swap. The other sessions of the sequence get the state change, but the commanding session seems to catch up only when the periodic z/OS pinger happens to run again. Its state should reflect the swap as soon as the command returns. The end-to-end test should also prove that the command alone causes this, not a pinger pass that happens to land nearby.

In ZOSHyperswapManager, a successful HyperSwap command ends in one of two branches: return code 0 or return code 4, both with reason code 0. Each calls processSwapEvent(sessionName, callerHasLock, sequenceName, true) and then returns IWNR5404I or IWNR5431W. In a HyperSwap consistency group, processSwapEvent raises the HyperSwap state change event only for the other sessions of the sequence. The session that issued the command never gets that event directly. It probably only converges later, when the pinger notices the new state on the host.

I don't want to change processSwapEvent itself. Its skipping of the caller is probably relied on by other swap paths, such as host-initiated swaps, and those still need checking. So I will add a small private helper, called right after processSwapEvent in both success branches. It checks setIsHWCG for the session and sequence, and if true it feeds getHyperSwapStateChangeEvent to the session's StateMgr. The setIsHWCG guard matters: sessions outside a hardware consistency group keep their current behaviour.

The existing test can pass by luck, because loading HyperSwap on the host starts a pinger pass that may land the swap for us. So before issuing the command, the test should wait for two things. First, the H1-H2 IOS load state must reach HS_Cmd_Available. Second, the thread named "PeriodicPinger" must be idle. To judge that, I look past Object frames (the wait itself) to the first real frame. The pinger counts as idle only if that frame is run and the thread is TIMED_WAITING. The helper also reports "busy" or "none", so a missing or busy pinger makes the wait time out instead of passing silently. After that, the reverse-pair check shows that the command by itself delivered the swap.